The default key bindings for every mappable action (d-pad, face buttons, shoulders, select/start, left stick, quick save and load) are written as bare Android key code numbers such as 52, 59 or 135. Nobody can tell which keyboard key each default means without looking up the Android key code table, so reviewing or changing defaults is error-prone. I want each default to name its key in the source, so that cross on X, select on left Shift and quick save on F5 are obvious at a glance. The defaults users actually get must stay the same.

The list in MappingEntries gives each action a name, an optional default key code and a second optional value. Only cross and circle set that second value, to 0 and 1. The key codes are plain integers: 19 to 22 for the arrows, letter codes for the face buttons and stick directions, 59 for select, 66 for start, and 135 and 138 for quick save and quick load. Nothing is broken. The problem is that the numbers are opaque, and the same habit shows up in the key-name switch and the punctuation name map.

The fix is to replace each number with the matching android.view.KeyEvent constant and import KeyEvent. I check every value against the platform constants: 19–22 are the DPAD ones, 52 is KEYCODE_X, 31 is C, 54 is Z, 50 is V, 45 is Q, 33 is E, 59 is SHIFT_LEFT, 66 is ENTER, 51 is W, 47 is S, 29 is A, 32 is D, 135 is F5 and 138 is F8. These are compile-time int constants, so the compiled values are identical. Any stored bindings or lookups keyed on integer codes should see no difference. I prefer the real constants over local named constants or comments next to each number, because a second copy of the table could drift from Android's.

I leave the null entries alone, since they mean no default key. I also leave the second value on cross and circle as 0 and 1, because it is not a KeyEvent key code and its meaning is unclear from this list. Putting a key constant there would be wrong. The order of entries has to stay the same, because the mapping page lists actions in this order.

The same cleanup belongs in the other places that use magic numbers: the switch in KeyMappingContent that labels Enter, Ctrl, Alt, Shift and others, and the punctuation map in MappingNames. The ACTION_DOWN check, the Toast durations and the WRAP_CONTENT layout params are the same kind of fix. A test should pin each action's default to the integer it had before, for example cross to 52 and quick_load to 138. It should also check that the second value on cross and circle is still 0 and 1, so a wrong constant cannot slip in unnoticed.